The reset retry loop hardcodes its retry limit and its delay between attempts, even though the scenario already declares values meant for exactly this. The two can drift apart silently. Make the loop follow the scenario's declared retry limit and delay, with unchanged behaviour.

Today ResetRetryTask stops once scenario.retryCount exceeds 2. It increments the count on each unsuccessful ErrorMessage and sleeps 10000 ms before continuing while the count is still at most 2. ResetRetryScenario already declares MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but as private, so the task can't see them and repeats the literals instead. Anyone tuning the constants would change nothing at runtime.

I'll drop the private modifier so the constants become package-private. That works because the task already reads package-level fields such as retryCount, connection and logger, so it probably sits in the same package. I'd rather not make them public or pass them through a constructor, since that would widen the surface for no gain. Both comparisons keep their exact operators, so the boundaries stay the same. The int delay widens to long for Thread.sleep. A test should pin down the attempt count on repeated failures and the sleep between attempts.